The plugin code still refers to placeholder "unnamed" packages for the activity manager, the bridge annotation and the Gson helper. None of these point at the project's real classes. The plugins need to resolve against the real libraries so they compile, and the getInstance accessor is needed too.

HttpReportPlugin imports AppManager, FlutterBridge and GsonHelper from the unnamed package. It calls AppManager.instance().currentActivity() before probing HTTP data, and it returns early when there is no activity. The real counterparts are ViewManager in com.quavalio.company.lib.base, BridgeBinding in bridge.core, and GsonUtils in flutter.bridge.gson. The manager is reached through getInstance(), not instance(). I could rename every usage site, but in Kotlin an import alias keeps the local names AppManager, FlutterBridge and GsonHelper. That leaves only the accessor call to change. ResumePluginCallback and SubscriberInitEvent have no replacement yet, so they stay where they are.

The same swap is needed in the sibling plugins. The Kotlin ones, MemberPlugin and DialogFEvent, can alias. The Java ones, PushMsgPlugin, PushSwitchPlugin and MinePageSubscriber, can't, so they use the real names directly. That covers @BridgeBinding on the class, ViewManager.getInstance() and GsonUtils.Gson2Map. MinePageSubscriber also picks up the real RxBus and ClickTracker packages. A build that compiles all plugins is the main check. A test should confirm that the probe is still skipped when currentActivity() returns null.